The invest-transfer screen still calls old helper names for toasts and the title bar. The rest of the app has moved to one shared set of names, so this screen falls out of step. I want it to match the others and build cleanly. The title, the back button and the failure messages should all keep working as they do now.

Today the pause-transfer failure path in InvestTransFragment calls ToastUtils.showText for the server's message. The shared ToastUtils class only offers showToast and its alias show, so that call probably no longer resolves. In the same way, initData calls titleBar.setTitles and initListeners calls titleBar.attachActivity. Other fragments, such as RealNameManualFragment and InviteFriendsFragment, use showBackTitle and bindBackButton for the same job. The fix is to rename the calls to the shared names rather than add compatibility aliases back. Aliases would keep two names alive for every helper.

showToast(Context, String) uses Toast.LENGTH_SHORT, which is probably what showText did, but I should check. The order must not change. A non-empty "message" is toasted first, then the generic R.string.toast_transnow_pause_trans_failed toast. An empty message still gives only the generic toast. Other fragments probably still use the old names too, so I need to search for them. A test should check the two-toast failure case, the one-toast case, and that the title bar shows both titles with a working back button.